The home list impression tracker is Kotlin, but it still reads model data through Java-style getter calls: getLink(), getApt(), getAddId(), getTraceCode(), getDealId(), getOverallIndex(), getSubIndex(), getDealType(), getStore(), getName(), getLanding(), getMode(), getDepth() and similar. Related model classes are moving to Kotlin properties across the codebase, so these calls either stop compiling or stay non-idiomatic. I want the tracker to read these values as properties. The impression logs it emits must not change at all: the same slot codes, the same params keys and values, the same 1-based indices, and the same custom list layouts.

Right now the tracker builds RecyclerViewAttachItem entries and CustomLogItem payloads by calling getters on EventBannerItem, Deal, NPLink, AdTargetView, StoreInfo and the log data object. Each call only reads a value. For example, the "index" param is the overall index plus one, and the custom lists put the sub index plus one, as a string, next to the log data's deal type. Other parts of the codebase are moving to read these same members as properties. DealCollector is moving to deal.dealId, the category store container to listItem.link, partnerIdEnc and isRefreshRecentlyStore, and the advertisement click handler to viewModel.categoryBaseInfo. So the model layer is converging on Kotlin property access, and this file needs to follow.

The fix is to replace each getX() with the matching property, x. This is a pure accessor swap in Kotlin. Calling getApt() on a Java bean and reading .apt compile to the same getter, and for a Kotlin class with a val apt, only .apt is valid. Either way, runtime behaviour stays the same. I thought about adding helpers or extension functions to keep the old call shape, but that only adds indirection. The sibling files are switching to the properties directly, so I'll do the same.

I'm deliberately leaving some calls alone. cell.getList(), cell.getWpickLogData(), eventBannerItem.getWpickLogData() and the TabInfo2 getInstance().getWPickTabId()/getWPickTabName() calls aren't part of this set, so they stay. I'll also keep the redundant null-to-"" ternaries, such as "if (deal.apt == null) "" else deal.apt", in their current form. Reworking them into elvis expressions would be a style change outside this task, and it could change behaviour subtly if the property types differ from what I expect.

There are a few edge cases to watch for nullability. deal.traceCode.length runs right after a null check. That smart-casts only if traceCode is a stable val or a platform type; if it is a mutable Kotlin var, the compiler will reject it, so I need to check how Deal declares it. The same concern applies to adBannerList.addId.length. The event banner's link list still holds exactly one element, which may be null. A null element still fails the NPLink check in slot "43" and leaves collectionsParam empty, and the property swap doesn't change that. When landing is null, the ad entry still carries only addId (if present) and custom. The store slot still keys on deal.store being non-null and still uses storeInfo.name, falling back to "".

There's also a stray statement, eventBannerItem.link, whose result is discarded. It was a no-op as a getter call and stays a no-op as a property read. I'll keep it as-is rather than widen the scope. The other files moving with this will probably need their callers of these models updated as well. Anything outside this file that still calls the getters on converted Kotlin classes needs a look.

For tests, I want each slot's output pinned. For a Deal, check that apt, addId and traceCode appear only when non-empty, that pId equals dealId, and that index is overallIndex + 1 (so 0 is logged as 1). The custom lists should end with the sub index plus one as a string (2 becomes "3") and then the log data's deal type. For NPLink, type, value, pType and pId should each fall back to "". For an AdTargetView with a null landing, the entry should have no type, value or index. For the store log, type should be the deal's own deal type, and custom should contain the store name or "", two empty strings, and then the sub index and deal type. The event banner case with a null link should produce an empty collectionsParam. All of these should pass identically before and after the change.